Firmware updates and sensor operations go wrong in several small ways. Callers cannot tell a failed operation 18 from other failures: it reports code 15 and then code 3 as well. Failed operations 4 and 5 clear their callback without ever telling the caller, so the caller just waits. A second update after a failed one may not get the full three pairing attempts. A config file that parses to nothing can still be handed on as default parameters. Every operation should report its result exactly once, and each update should start from a clean state.

The pairing retry in the OTA flow counts failures in mCountPair. It increments on every onFailure and gives up once the count passes 3 or the code is 15. The comment says the counter starts at 1 and is reset when OTA completes, but nothing resets it when an update starts. After an update that used up its attempts, the counter is probably left high, so the next update stops after a single failure. I'll set mCountPair to 1 at the start of the update, next to where hasOTAProcess is set and the three-minute timeout message is queued. I'll also correct the comment to say the counter is reset at both start and completion.

In messageCallBack, case 18 reports 15 and then falls through into case 3. On a failed result, case 3 then reports 3 and clears the callback. So one failure produces two reports, and on success the callback stays set. Guarding case 3 against the fall-through would keep a confusing control path. I'd rather have case 18 report 15, clear the callback and break. The second handler has the same fall-through, so I'll add a break there too, so it reports 15 once and never reaches case 3. Both comments need rewriting, because they currently describe the fall-through.

For operations 4, 5 and the others that share that branch, success reports onSuccess once and clears the callback. Failure clears the callback with no report at all, so a caller waiting on it never hears back. I'll report onFailure(0) before clearing. Code 0 works as a generic failure because it doesn't overlap with 2, 3 or 15. Any caller that switches on the failure code still needs a look, to check it treats 0 sensibly. The success path, including operation 4 promoting the temporary pairing mode, stays as it is.

FileUtils.getConfig can probably return null for a malformed file. Arrays.toString copes with null in the log line, but setDefaultParamData probably does not. In both places that load the config, I'll skip setDefaultParamData when the result is null, so the controller keeps whatever defaults it already has. Alongside this, ABNORMAL_OPERATION elsewhere has the same value as COMPLETE_OPERATION (0x02), so an abnormal result can look like a completed one. It moves to a value distinct from the other operation codes and the Constants.STATE_* values the OTA flow hands on. Code that compares against these codes may need checking.

Tests should cover the following. After an update exhausts its pairing attempts, a second update still gets three attempts, and code 15 still stops it immediately. A failed operation 18 produces exactly one onFailure(15) and no 3, in both handlers. A failed operation 4 or 5 delivers onFailure(0) once, and nothing arrives afterwards. A null config skips the default-parameter call without throwing.